When the stock ledger report's view is rebuilt, for example after another page opens and closes, the results panel and the footer do not come back as they were. The report should look exactly as the user left it, so they do not have to run it again.

Today onSaveInstanceState stores only the parameter bundle and, for report type 1, the adapter's list. The restore path makes a new rptStockLedgerAdapter and refills it, but it never touches lay_data, lay_filter or layfooter. The rebuilt view therefore comes up with whatever visibility the layout defaults to, probably the filter panel, even when results were on screen. I'll save two booleans taken from the current visibility of lay_data and layfooter. On restore, if the data panel was visible, I show lay_data and hide lay_filter. The footer is set explicitly either way.

For the data panel I only act when it was visible. If it wasn't, the view keeps its default, which matches the sibling rptLedger page getting the same treatment. A missing key reads as false, so older saved state falls back to the current behaviour. The one oddity is that the footer gets hidden when its flag is absent.

A test should run the report, rebuild the view, and check that the results and footer visibility match what was on screen. It should also check that a view rebuilt before any run still shows the filter and no footer.